The events list screen has some clumsy code. It compares the GPS toggle flag against false explicitly. When the download finishes, it also builds a throwaway list just before reassigning it. This should be cleaned up so the logic is easier to read, and the nearby/GPS ordering and event display must behave exactly as before.

The flag gpsenable is tested with ==false in two places. One is where the list is populated and the white GPS icon is set. The other is the touch handler that flips the mode to the blue icon and saves it to SharedPreferences. Writing !gpsenable is the idiomatic form, and because the flag is compared directly against the literal false, I expect the same truth table. I'm keeping the branch bodies and the stable Collections.sort ordering untouched.

After the parse loop, events is set to null, then to a fresh ArrayList, and then immediately to eventList. The first two assignments are dead, since nothing reads events between them. Dropping them leaves events aliased to eventList, just as it is today. On JSONException the catch still calls Utils.showError. A test should check that the GPS toggle still alternates the icons and the persisted preference, and that events matches the parsed list after a download.